Two bugs reach JavaScript. First, when the app's task is running but the React context isn't ready, a deep link tapped then is lost instead of being handed to MainActivity for replay. Second, an Alipay payment that doesn't succeed never gets its result back, so the caller's promise hangs. Both cases should deliver their result, and the tests should cover them.

Right now SchemeActivity only checks isAppRunning before calling RCTEvent.h5EnterApp. If MainActivity is the task base but RCTEvent.mContext is still null, the event has nowhere to go and the link disappears. I'll also require RCTEvent.mContext to be non-null before taking that path. Otherwise it falls back to starting MainActivity with the "schemeUrl" extra, which it already replays after start-up. In AlipayModule, the callback emits "alipaycall" only for resultStatus "9000" and never resolves the promise, so failures go silent. I'll keep the event as it is and resolve the promise with returnMap on every status.

In the test, after the running-app case, I'll set RCTEvent.mContext to null, open a VIEW intent with the URL, and check that the next started activity carries that URL as "schemeUrl". For the failed-payment test, I'll keep asserting that no event arrives, then check that the resolved value is "{resultStatus=6001}".